The follower search in the room invite dialog misbehaves in two ways. If the followers list has not loaded, for example because the server refused the request, typing a search breaks instead of showing an empty list. And if another page of followers arrives while a search is active, clearing the search does not give back the complete list. The search should cope in both cases, and every follower loaded should appear once the query is cleared.

In InviteToRoomDialogFragment the search source, `followers`, is null until the first page succeeds. It is refilled after each page by copying `data`. When the first request fails, a query probably filters a null list. A filter replaces `data` with the matches. If that short filtered list reaches its end, BaseListFragment asks for the next page. `loadPage` turns `offset / 50 + 1` into the page number, and that offset comes from the filtered rows, so it asks for page 1 again. `followers` is then rebuilt from the filtered `data`, the real list is lost, and any preloaded rows get appended again.

My fix is to make `followers` the record of what has actually loaded. It starts as an empty list, is cleared only for offset 0, and each page is appended to it before `onDataLoaded`, because that call can trigger the next page right away. Page numbers after the first and the hasMore check both come from `followers.size()`. When a filter is applied I clear `preloadedData`, since `followers` already holds those rows. I'm adding two tests, both with Ada searching her own followers. In the first, get_followers returns 503 and a search for "alan" gives zero rows. In the second, 105 extra fans make the single "alan" match the end of the list, so a page loads during the search, and clearing the search must show exactly 107 rows.